The three test-plan dialogs each wire their plan tree to a different popup menu and tree model. Because of this, adding tests, adding sub-tests and deleting behave inconsistently from one window to another. All three dialogs should share one context menu and one tree model, so tree editing works the same everywhere.

In jdialog02 the field load_datas is typed MyTreeModel, while jdialog03 uses MyTreeModelPlan. The tree gets a SelectionTreePopupMenu built on intermediaire, jdialog03 uses SelectionTreePopupMenu_bis, and jdialog01 uses a bare TreePopupMenu. Three variants of the same feature have drifted apart. I'm consolidating on one popup class. It takes the Class_plan and a mouse_click string, finds its JTree through getInvoker, and edits the tree through DefaultTreeModel while keeping intermediaire in sync with addSequence and deleteNode. On the model side I'm standardising on TreeModelPlanDev.

In this dialog, load_datas becomes TreeModelPlanDev and the popup becomes the shared menu, built with intermediaire and an empty string. The tree here is built from a DefaultMutableTreeNode root, so the menu's cast of getModel() to DefaultTreeModel should hold. In jdialog03, though, the JTree is built from the plan model, and that cast needs a check. I still have to confirm that any later assignment to load_datas fits the new type, and that the old popup classes can be dropped. A test should cover three cases. "Add sub test" only acts when a first-level node is selected. "Delete" ignores the root. Cancelling the name dialog changes nothing.